The repair-check override in ItemFCArmorRubber names its two stacks par1ItemStack and par2ItemStack, so a reader can't tell which is the armor and which is the material. The parameters should have names that say their roles. Behavior stays the same. This is part of a wider readability pass.

Today func_82789_a takes par1ItemStack and par2ItemStack. It returns true when the second stack's item, read via func_77973_b, is ItemFCAPI.FCRubber, and otherwise defers to ItemArmor's rule through super. Nothing in the names says the first stack is the armor being repaired and the second is the material offered. The comment speaks of "a second stack" because that is the only way to refer to it. I'll rename the parameters to toRepair and repair and reword the comment to say "repair stack". The method body keeps the same logic, and the arguments go to super in the same order.

I'm keeping the ternary as it is and not rewriting it as an ||. That holds the change to names only, which matches the other cleanups in this pass: the loops in BlockFCFlower and BlockFCHedgeThorn, and the 1.0F literal. There are no edge cases to handle. Existing behavior is the spec, so a test only needs to show that a rubber repair stack still returns true and that any other item still gets the same answer super gives.